Setting a circular geofence from a "lat,lng" string stores the coordinates but leaves the fence type and radius unchanged, so a valid fence never becomes active. A trailing comma, as in "121.47,", should also be rejected cleanly instead of crashing.

The method tries to parse the second and then the first comma-separated field as doubles. On a NumberFormatException it sets mFenceType to -1 and returns false. On success it only writes latlngRadius to preferences under SP_GEOFENCE_FENCE_LATLNG and returns true. It never records that the fence is now circular and never stores the radius it was given. Callers that check mFenceType or mRadius therefore see the old state, or the -1 left by an earlier failed call. So on success I set mFenceType to the circular fence type and mRadius to the radius argument, right after the preference write, so the in-memory state and the stored coordinates agree.

There is a second problem. Java's default split drops trailing empty strings. "121.47," becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which the catch block does not handle. Splitting with a limit of -1 keeps the empty second field. That field then fails parseDouble with a NumberFormatException and takes the normal rejection path.

Tests should check that "121.47,31.23" returns true and sets the circular type and the radius. They should check that "abc,31.23" and "121.47," both return false with mFenceType at -1.